AudioPlayer and PlayerListener are imported from several different packages across modules: audio, media, d, and player. Every caller should use the single com.lorvidor.elvetor.player location, so there is one playback implementation to maintain and the stray copies can eventually be dropped.

This room-list file already imports AudioPlayer and PlayerListener from com.lorvidor.elvetor.player, so nothing it references changes. Elsewhere the same two names come from com.lorvidor.elvetor.audio, com.lorvidor.elvetor.media or com.lorvidor.elvetor.d. Those callers are the real reason for the sweep. I am rewriting every affected file the same way: remove the old import pair wherever it sits and put the canonical player pair directly under the package line. Applying one rule to all files, even those already on the right package, keeps the result uniform and easy to grep. Checking each file by hand to decide whether to touch it would not give that.

Java does not care about import order, so moving the lines here has no effect on behaviour. An import-ordering lint might flag the new position, which is worth checking. The point to verify is that each migrated caller really uses the player package's API, that is, the same methods and listener callbacks as the class it replaces. Other affected files not listed here need the same treatment. A clean build, plus a search showing no imports of the old package paths remain, should confirm the migration.